When a cached message batch is stored and the "any message sequence" case applies, the fallback part of the delete filter (message sequence range plus login account) is built by pasting the values straight into the SQL text. These values should instead reach the content provider as separate arguments, while the same rows are still removed before the batch is reinserted.

Right now the where clause for the cache delete is built entirely by string concatenation. When `anyMessageSequence` is set, the existing store-sequence clause is wrapped in parentheses and ORed with a second group matching `message_sequence` between `minMessageSequence` and `maxMessageSequence` for the same `loginAccount`. `delete` is then called with `null` selection args. I want that second group to use `?` placeholders, with the three values passed as a `whereArgs` array. I keep the rest of the clause-building as it is so the change stays small and I don't disturb the store-sequence logic.

`whereArgs` starts as `null` and is only filled in the `anyMessageSequence` branch. In every other case `delete` receives `null`, just as it does now. The placeholder order must match the array order: min, max, account. `String.valueOf` turns each value into text. I still need to check the type of `loginAccount` and the column affinities in the cache provider, so that a bound string compares the same way the old unquoted literal did. A test should run with `anyMessageSequence` true and confirm three things. Rows inside the message-sequence range for the account are deleted. Rows for another account survive. The returned count matches.